The sync wiring in ChatViewModel relies on dedicated, sync-specific callback classes even though other parts of the app already route similar deferred and multi-step actions through shared helpers. Sync setup and completion should go through those same shared action classes, with no change in behaviour.

Right now the `syncScope` holder gets its callback from `SyncLambdas(this@ChatViewModel, 10)`. `launchSync` builds its finish handler as `SyncFinishedCallback(refresh, this, 1)` and passes it into `SyncJob` along with the task and the success callback. The sync-only classes repeat a pattern found elsewhere: a small class keyed by an integer selector that dispatches into the view model. Goal and group selection are being folded onto `startGoal`, and the animation observer is moving to a generic lifecycle dispatcher, so keeping sync on its own classes would leave it as the odd one out. I plan to swap in `LoginFlowAction` with selector 10 and `DeferredAction` with the same `refresh`, view model and selector 1. That keeps the constructor argument shapes unchanged instead of redesigning `SyncJob`.

The risk is in the selectors. Each integer has to map to the same branch in the shared class that the old class handled, and `refresh` has to keep gating the follow-up refresh. I still need to confirm that branches 10 and 1 exist and do what the old code did. Job cancellation through `holder.state` stays as it is. A test should check that a finished sync triggers a refresh only when `refresh` is true, and that relaunching cancels the previous job.